The bookmark write callback casts its connection argument to a local SqliteConnection type instead of the androidx.sqlite SQLiteConnection that the rest of the database layer is moving to. It needs to accept the real connection so bookmark inserts keep working alongside the updated DAOs.

BookmarkDaoCallback.invoke takes the connection passed in by its caller, casts arg1 to SqliteConnection, and dispatches on kind to BookmarkDao_Impl.addBookmark and the other write methods. It neither opens nor closes the connection. The DAOs around it are moving from the local wrapper types to androidx.sqlite.SQLiteConnection and SQLiteStatement, and from Database and InsertAdapter to androidx.room's RoomDatabase and EntityInsertAdapter. Once BookmarkDao_Impl expects SQLiteConnection, this cast would either fail to compile or throw ClassCastException at runtime. The same applies to the other lambda holders, such as TaggedInvoker and SwitchedLambda.

The smallest fix is to import androidx.sqlite.SQLiteConnection and cast to it, leaving the switch on kind as it is. Keeping a shim type would only hide the mismatch. BookmarkDao_Impl's static methods probably need the same signature change, and I still need to check that. A test should run each kind against a real SQLiteConnection and confirm that the bookmark is written without a cast failure.